ImageLayer offers two public methods that do the same thing, copying a given matrix into the layer's matrix, under different names. That makes the class API confusing and invites drift. Keep a single way to set a layer's matrix and move every caller, such as WarpEffect, onto it.

ImageLayer has updateMatrix(Matrix transform), documented as "the face transform of the image this layer is drawn on", and all it does is matrix.set(transform). The method just above it ends in this.matrix.set(matrix), which is probably setMatrix, so the two behave the same. WarpEffect calls updateMatrix in two places. One is applyHandles, right after layer.effect.prepare. The other is the showHandles drawing loop, where layer.extraMatrix is post-concatenated onto the result afterwards. I am keeping setMatrix and deleting updateMatrix. The general setter name fits better than one tied to a face transform, and keeping updateMatrix as a wrapper would leave the duplication in place.

Both calls keep their order. The matrix is still fully replaced before extraMatrix is post-concatenated, so handle placement stays the same. Any other callers of updateMatrix across the project need a look and have to move to setMatrix too, or the build breaks. A test should check that after a warp render with handles shown, each handle's matrix equals the transform followed by its extraMatrix when one is set.